The binding class for the primary-SIM dialog does not build against the libraries the project uses. Its constructor and `unbind()` carry annotations from an import package with unclear, meaningless names, and every view lookup calls a one-letter method on the binding `Utils` class. Neither matches the annotation library or the view-binding API the dialog now depends on. I want the binding to use the real annotation types and the real lookup call, so the dialog compiles and its three SIM rows (twelve views) are bound to the same fields, ids and descriptions as before.

The binding class today stores the target dialog so that `unbind` can clear the same fields it bound. In its constructor it fills twelve fields, four per SIM row (`Layout`, `Radio`, `Title`, `Value`) for SIM 1 to 3. Each lookup goes through `Utils.c(source, id, description, type)`. The constructor is annotated `@b_2` and `unbind()` is annotated `@a_2`, both imported from `a.a.a`. I can't tell what those names are meant to be from the names alone. The lookup method `c` is just as opaque.

The cause is that the rest of the dialog is moving onto the real APIs. `PrimarySimDialog` now extends androidx `DialogFragment`, calls `getActivity()`, `getString`, `getTargetFragment()` and `dismiss()`, and overrides `onCreateDialog`. It uses `Preferences` in place of `Settings2`, and it builds its `AlertDialog` with `setView` and friends. The binding class is the odd one out, still written against names that don't exist in those libraries. By their position and role, the two annotations are probably `@UiThread` on the constructor and `@CallSuper` on `unbind()`, which is what a view-binding class normally carries. The lookup, with its id, a "field '…'" description and a target class, has the shape of `Utils.findRequiredViewAsType`.

I could keep the odd names working by adding small shim annotations in an `a.a.a` package and a `c` alias on `Utils`. That would spread the unclear naming further, and it would be out of step with everything around it. Pointing the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and calling `findRequiredViewAsType`, keeps the class readable. It also puts it on the same footing as the fragment it binds.

The behaviour has to stay exactly the same. The mapping stays as it is: the same twelve fields, the same `R.id.layout_sim_n`, `radio_sim_n`, `title_sim_n` and `value_sim_n` ids, and the same description strings and view classes (`ViewGroup`, `RadioButton`, `TextView`), in the same order. All twelve ids are still bound even for rows that `bindSimRow` hides later. Because this is the "required" lookup, a missing id probably fails at bind time with the field description in the message, so the layout must keep all three rows. Nothing in the `unbind` body changes: it still guards against a second unbind by throwing.

Other pieces move together with this. `bindSimRow` calls `cell.getNetwork()` and `cell.getTechnology()`, so `CellInfo2` gains those two accessors, returning the operator and the network type. The dialog's imports switch to `lib.core.common.CellRepository` and `lib.core.model.CellInfo2`, and those packages still need a check. The OK button's `SaveSelectionListener` calls `saveSelection()`, which stores the choice and notifies the target fragment. Each row gets a `SimRowClickListener`, which checks its own radio and unchecks the previously selected one, since the radios aren't in a `RadioGroup`. That listener touches `dialog.selectedRadio` and the other calls `dialog.saveSelection()`, so both must be reachable from the same package.

A test should inflate `dialog_primary_sim` and bind it through this class. It should check that all twelve fields are non-null and of the declared types, including rows for absent SIMs. After `unbind`, the fields should be cleared, and a second `unbind` should throw. A dialog-level check should confirm that choosing a row and pressing OK stores its 0-based index through `Preferences`, and that the target fragment hears about it afterwards.